Code that lays out or sizes a TextLabel has no simple way to know how tall one line of its text is in the current font. Callers have to reach into the BitmapFont and handle the no-font case themselves. The label should expose that single-line height directly, with a sensible value when no font is set.

Today TextLabel holds a public BitmapFont `font`, and the font-setting method releases the old font back to `fontCache.fontPool` when it differs, stores the new one, and builds a new BitmapFontCache. Nothing records the line height, so any caller that needs it has to call `font.getLineHeight()` and guard against `font` being null. I want one public field, `lineHeight`, that is updated in the same place the font is assigned. It defaults to 0 and falls back to 0 when the font is null, so it matches `font` after every call to the setter. A getter that recomputes on each call is an option, but a cached float fits the existing style of public fields like `font` and `glyphLayout`.

Any code that changes `font` without going through the setter would leave the value stale. I still need to check whether anything assigns `font` directly. Callers elsewhere that compute line height by hand should probably switch to the new field. A test should confirm that the field equals the font's `getLineHeight()` after a font is set, and is 0 after the font is set to null.